Drawing images from the shared image set is scattered across several differently named helper classes: PriviRio_ImageLib, PriviRio_Painter, PriviRio_SpriteDrawer, ImagePainter and others. The method names differ too. The item option panel should draw its sliding arrow through the one consolidated image-drawing entry point, like the other screens.

Today the item option panel imports norvirix.PriviRio_ImageLib and calls its drawImage to paint image 95 at x = 142 - frameCount / 3 % 3, y = getContentTop() + 25, with anchor 20. The sibling screens (refine, dissolve, gem, merge-stone, transfer, main menu) are all moving to a single PriviRio_Images class. They use drawImage for plain images and drawRegion for the framed case. So this panel should follow and not keep a dangling import on a helper that is going away.

The change is a straight rename. I swap the import and the class name on the call and keep every argument identical. That means the arrow's position and its frame-based sway stay as they are. The method name already matches, so no signature adjustment is needed here. I still need to confirm that PriviRio_Images.drawImage takes the same (Graphics, id, transform, x, y, anchor) parameters, and that nothing else in this file references PriviRio_ImageLib. A quick render check that the arrow still sits at x 142/141/140 is enough to test it.